Several screens draw their secondary text (the limits-and-locks subtitle, the cross-operator limit subtitle and footer, the withdrawal regulatory footnote, and the login "or" label) by pulling the raw secondary-text value out of the theme and converting it to a Compose colour right at each call. The conversion is copied everywhere, is easy to get wrong, and is inconsistent with how the other screen colours are read. Screens should get the secondary text colour from the app's shared colour accessor, ready to use. Nothing on screen should look different.

Right now the limits screens build the secondary text colour inline three times. The limits-and-locks subtitle (the HTML text tagged "description_text") does it. So do the cross-operator limit subtitle, also tagged "description_text", and its footer tagged "footer_text". Each passes `Color(ThemeLocals.colors.current.secondaryText.toULong())` as the `color` of a `Text`. The withdrawal footnote and the login form's "or" label repeat the same expression. That is why each of these files imports `androidx.compose.ui.graphics.Color`.

The underlying gap is in `ScreenColors`. It already wraps `ThemeColors2` and exposes Compose `Color` values such as `scannerFrame`, `iconBackground` and `textSecondary`, each converted with `toULong()` in one place. It has nothing for the theme's `secondaryText` field, so every screen that wants that colour reaches past it and converts by hand. The fix that matches the existing pattern is to give `ScreenColors` a `secondaryText` getter built the same way. Then the screens read `LocalAppColors.current.secondaryText`.

I could point these texts at the existing `textSecondary` getter. But that reads a different field of `ThemeColors2` (`textSecondary`, not `secondaryText`), and the two may well hold different values. The comments at these call sites tie the colour to `secondaryText` specifically. Swapping fields could quietly change how the text looks, so I keep the same source field and only move the conversion. A small private helper in this file would also remove the repetition here. It would still leave the withdrawal and login screens doing their own conversion, so the shared accessor is the better home.

One thing I need to check is that `LocalAppColors` really provides a `ScreenColors` wrapping the same theme colours that `ThemeLocals.colors` exposes. If it is fed a different `ThemeColors2`, or is not provided on some path where these screens are composed, the rendered colour could shift or the lookup could fail. It probably is the same source, but I want to confirm where it is provided. The conversion itself stays identical, `Color(… .toULong())`, so the packed value is read the same way as before.

Once the three call sites use the accessor, this file no longer needs the `Color` import, and I remove it so nothing is left unused. The withdrawal page and login form get the same treatment: their call sites switch to `LocalAppColors.current.secondaryText` and their `Color` imports go. The test tags, the strings looked up through `StringResourceProvider`, the `biometric.available` condition on the login label, and the layout around these texts all stay as they are. Only the `color` argument's source changes.

A test should pin down that the texts tagged "description_text" and "footer_text" on both limits screens still appear. It should also check the withdrawal "footer_text" and the login "or" label. Where the test setup can read the rendered colour, it should assert the colour equals the theme's `secondaryText` converted to a Compose `Color`. A separate check on `ScreenColors` would confirm the new getter returns that conversion and not the `textSecondary` one, since mixing those two fields up is the likeliest regression.